Several names in the code describe something other than what they hold. The interest adapter keeps its list of topics in a field called `mTitles`. Its `getGroupView` override names its boolean parameter `isLastChild`, although that argument says whether the group is expanded. Other files have the same kind of leftover naming: a parameter named `T`, a local named `FilteredArrList`, and a method called `updateInterestsToServer` that actually updates the push setting. These names make readers guess wrong about the code. I want the names to match their meaning, with no change in behaviour.

In the interest adapter, the constructor takes an `ArrayList<TopicModel>` called `titles` and stores it in `mTitles`. Everything downstream treats that list as a list of topics. `getChildrenCount` returns the size of a topic's sub-topic list. `getGroupCount` returns the list size. `getSelectedIdsFromTopics` iterates `for (TopicModel topic : mTitles)`. The click handler copies a group's checked state into its `SubTopicsModel` children, or recomputes the group from its children. Only one line, the `setText` in `getGroupView`, uses an element's name. Even there the element is a topic, not a title string. So "titles" is simply wrong, and the Javadoc on `getSelectedIdsFromTopics` repeats the mistake with "from Titles".

The `getGroupView` signature is a second problem. `BaseExpandableListAdapter.getGroupView` receives an `isExpanded` flag, and `isLastChild` belongs to `getChildView`. Because the method already sets its row with `groupPosition`, this looks like a slip carried over from the child method. Anyone reading the parameter would assume a meaning it does not have. Java binds arguments by position, so renaming the parameter to `isExpanded` changes nothing at runtime. The body does not seem to read the flag in any case, but I'll search the method to confirm that before renaming.

I'm choosing a pure rename rather than anything larger. I could restructure the adapter, for example by caching `mTopics.get(groupPosition)` in a local to cut the repeated lookups in the click handler. That would mix behavioural risk into what should be a mechanical, reviewable change, so I'll leave the repetition as it is. The field becomes `mTopics` and the constructor parameter becomes `topics`. Every read and write of the field gets updated: `getChildView`, `getGroupView`, both count methods, the id collector, and both branches of the click handler. The rename is only safe if every single reference moves with it. Because the field is private, the compiler will catch any I miss inside the class. The constructor parameter name is invisible to callers, so call sites don't need changes.

The same pass fixes similar names elsewhere. In the navigation drawer, `setToolbar`'s argument becomes `title`, and the local `mTabImage` becomes `tabImage`, since it is not a field. In the member benefits fragment, `mb` becomes `memberBenefits`. In the settings fragment, `updateInterestsToServer` becomes `updatePushToServer`, because it is wired to the push switch. The preference manager's `Type T` becomes `type`, together with its `@param` tag. In the main activity, the `TypeToken` local becomes `listType` and the `mLegislators` parameter becomes `legislators`. In the news adapter's filter, `FilteredArrList` and `data` become `filteredList` and `title`. In the government affairs adapter, the array built in `getTitles` becomes `titles`. Most of these are locals or parameters. The one private method rename needs no project-wide search, since only its own class can call it and the compiler will catch any missed caller there.

The edge cases are mostly about not disturbing behaviour. The selection rules must stay as they are: only `1` counts as selected, an empty sub-topic list counts as all selected, and when a group is toggled its state is copied to every child. The `Integer.parseInt` path in the id collector is kept exactly as it is.

For tests, nothing new is needed to prove behaviour, since none changes. The useful checks are the existing ones. `getGroupCount` and `getChildrenCount` should still reflect the list passed to the constructor. `getSelectedIdsFromTopics` should still return the group's id for a fully selected group, and the ids of its selected children otherwise. Checking a child should still set the group to 0 until every sibling is checked. A clean compile is the main guard for the rename.